The test helper that records a diary session can only place shots dead centre, so every recorded session scores perfectly. Analysis tests need sessions with differing scores and spread. The helper should also be able to place some shots off centre.

Right now recordSession in HistoryEmailTest opens a session, sets its type and note, and taps the target at (0, 0) theShots times. Every shot it records is a centre hit. The coming analysis tests compare users, months and score or spread charts. With only centre hits, averages and spreads would come out the same for every session, so those charts could not prove much. I want the same helper to also record shots that miss.

I'll add a trailing float varargs, theMisses. Each value is an offset below the centre as a share of the target's half width, and each one gets one extra tap at y = value × itsTargetAreaWidth / 2. I read the width through SessionTest.geometry. Using a share instead of pixels keeps the tests independent of screen size. Because the parameter is varargs, the existing callers compile unchanged and still record only centre shots. A test should check that a 0.5 miss scores lower than a centre shot.